The adx network serves interstitial and splash ads from the host's own inventory but has no native format. The example skips adx native entirely. Adx should load native ads the way onlineapi does, and the host example should exercise that format too.

Today HostExample loops over formats and plays the onlineapi adapter for each one. Native uses nativeOf, banner uses bannerOf, and everything else uses of. Adx is played only when the format is not "ATAdapter", because adx has no native adapter, so the native path for adx is never exercised. Once a native adx adapter exists alongside the interstitial and splash ones, that guard is the only thing stopping it. The simplest fix is to give the adx call the same three-way extras choice the onlineapi call already uses, instead of keeping a special case.

The new adapter should read the unit id and offer config under the same keys the onlineapi native adapter uses. That way nativeOf("u1","o1") works for both networks. It should also fail the load when the id is empty. The test should assert that the native flow reports cache loaded, impression and click for both adapters and that host ads get populated. The list of expected adapter classes also needs the adx native one.